The class behind the shared ad loading dialog is called `AdConfig`, which suggests configuration rather than a dialog that gets shown and hidden around reward ads. Callers in fragments, activities and callbacks read misleadingly. The class should have a name that says what it is, with behaviour unchanged.

In `MineFragment.showRewardAd`, `AdConfig.instance.show(activity?.getSupportFragmentManager())` runs right before `AppAdManager.instance.showRewardVideo`, so the loading dialog appears while the video loads. A detached fragment passes null. `RewardAdCallback` later calls `hide()` on close, skip or error. So the object acts as a loading dialog, and the name `AdConfig` hides that. I am doing a pure rename to `AdLoadingDialog` and leaving the singleton `instance` and the `show`/`hide` calls as they are. A wrapper or alias would leave two names for one thing.

Every reference has to move together: the imports and calls in `SpeedFragment`, `WifiGuardActivity` and `BaseAdActivity`, the `hide()` calls and KDoc in `RewardAdCallback`, and case 12 in `SlotFactory`, which constructs the instance. Other references probably remain and still need a search. The null fragment-manager path keeps the same behaviour. A build plus a check that the dialog still shows and hides around a reward ad covers it.